The code that reports window insets and keyboard state from the native Android side to the WebView is very hard to read. It calls helpers with unclear names and passes bare integer masks such as 8, 2, 7 and 128, so it is not obvious which insets it reads. One of the two sources used for the edge values is called `imeType`, but it does not look like the keyboard. I want this code to read clearly in terms of keyboard, navigation bars, system bars and display cutout. The values sent to the page in `__nativeInsets` and `__nativeKeyboard` must stay exactly the same.

The publish callback runs on every inset change and works in two stages. First it gets the root window insets of the WebView through `G_2.a(this.view)` and returns early if that is null. It then reads several values through methods whose names say nothing: `f(8).d`, `p(8)`, `f(2).d`, `g(7)` and `f(128)`. From these it derives four edge values in dp and sends them to the page only when one changed. It also works out a keyboard height in dp and sends that, together with the visibility flag, only when either changed. The logic itself is sound. The trouble is that nobody can check it without knowing what each mask and each one-letter accessor means.

The masks and the field reads map to the standard window-insets API. Mask 8 is the IME and 2 is navigation bars. The `g(7)` call is the ignoring-visibility lookup, as the existing `"getInsetsIgnoringVisibility(...)"` label already says, and 7 is the system-bars mask. The field letters match the `Insets` layout: `a` is left, `b` is top, `c` is right and `d` is bottom. The value 128 is probably the display-cutout type, not the IME. That makes both the local name `imeType` and the comment "larger of system and imeType" misleading. The edges really combine system bars with the cutout, which is what an edge-to-edge page needs around a notch.

The fix I want is to write the same calculation against the named androidx API. That means `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.Type.ime()`, `navigationBars()`, `systemBars()` and `displayCutout()`, and the `Insets` fields `top`, `bottom`, `left` and `right`. I will rename `imeType` to `cutout` and correct the comment to match. One alternative is to keep the current helpers and only add comments beside each magic number. I reject that because comments drift away from the code, while type accessors cannot. I will also keep the `w1.e_2.d` checks, the `insetDp` helper and the `p1.c_2.c` return value exactly as they are. That keeps this step a pure readability change with no chance of altering behavior. The unused `WeakHashMap map = Q_2.a` line goes, along with its import, and the indentation of the body gets fixed.

The edge cases must keep their current behavior. A null insets object still returns early and publishes nothing, so the listener and any delayed calls can try again later. The bottom keyboard inset still subtracts the navigation bar only when `imeBottom` is strictly larger than `navBottom`; otherwise it uses `imeBottom` unchanged. The keyboard height is still 0 when `visible` is false. `keyboardVisible` starts as null, so the first publish after a reset always sends. The -1 values in the inset fields force a resend of the edges in the same way.

MainActivity has to change with this. It registers the listener through `F.u(webView, ...)` and fetches `Q_2.a` into an unused `WeakHashMap` local. That should become `ViewCompat.setOnApplyWindowInsetsListener`, which still returns the insets unchanged so the view's own inset handling is untouched. The `Build.VERSION.SDK_INT < 30` guard before it stays. I also need to check that the build already has androidx core on the classpath for these imports.

A test should run a WebView, or a fake inset source, through these cases: keyboard hidden, keyboard shown with a navigation bar, and a device with a display cutout. For each case it should confirm that the strings passed to `evaluateJavascript` match the old output character for character. It should also confirm that calling publish twice with the same insets sends nothing the second time. The most important check is that the cutout still feeds the top edge value.